The power-up classes that load their own sprite atlases use confusing names. PowerDestruction reads its spawn chance from a config field called speedFactorB. It stores its atlas in a loader field named glowTexture, and it reaches that loader through a parent field called gameState. None of these names says what the thing holds, which makes the code hard to follow and easy to break when someone wires up another power-up. The shared loader and config fields should be named for their content. The spawn and loading behaviour of these classes must stay exactly as it is.

Today PowerDestruction takes spawnChance from GameConfig.speedFactorB. On first use it checks parent.gameState.powerDestructionFrames for null. If it is null, it loads the powerDestruction.pack atlas into assets.glowTexture and fills key 0 of the frame map with regions named "1-1" onward, up to chargeSteps[0]. It loads fire explosions if they are missing. When shouldSpawn() passes, it calls create with the frames, glowTexture, the id 602, and the explosion frames. The names are the problem. "gameState" holds an AssetLoader, "glowTexture" holds this power's atlas, and "speedFactorB" is its spawn chance. PowerWeight stores into bannerTexture and PowerWind into overlayTexture in the same way. Because the names don't match the content, two classes could easily end up writing the same slot.

I want plain renames, not a restructure. The parent field becomes assets. The atlas goes into a per-power powerDestructionAtlas field on AssetLoader. The spawn chance becomes GameConfig.destructionSpawnChance. A helper that hides the caching might look tempting, but it would change behaviour and widen the scope. Keeping the blocks as they are means the load-once guard, the one-based region names, the single key 0, the 602 id and the loading-even-when-not-spawning order all stay put. The one edge case is that the field the atlas is assigned to and the field passed to create must be the same one, so I rename both together.

The same pass covers PowerWeight, PowerWind, GameScreen's config and storage names, AssetLoader and GameConfig themselves, and every other reader of gameState, glowTexture and speedFactorB. All of those still need a look so nothing points at an old name. A test should pin down three things. Creating two PowerDestruction instances loads the atlas only once. The frames at key 0 resolve from that atlas. create receives the same atlas that was stored.